If the folder under DatabaseHelper.DATABASE_PATH is missing, because a user cleared it or a copy never finished, the app can't get a working database. Reads of tables like PRODUCT should still work and return an empty result instead of crashing.

DatabaseHelper keeps its database file under DATABASE_PATH. The app startup code copies a prepared database there only when the file is absent. The helper probably assumes that folder already exists. If it is gone, opening the database likely fails, or it opens without the expected tables. Then the first query against PRODUCT breaks. A related startup problem is an IOException during the copy, which can leave a partial file behind. That file passes the exists() check on the next launch, so it should be deleted on failure.

The fix I want is for the helper to create the folder when it is missing and to make sure the tables exist when it opens. Relying on the bundled copy alone is not enough. I'll add a test that deletes every file in the folder and then the folder itself. It then calls getReadableDatabase and runs a SELECT on PRODUCT, and it must get zero rows instead of an exception. In the test, listFiles can return null if the folder is already absent, so that case needs a look.